Feature decisions that depend on the OEM are scattered: screens test OEM identities inline to decide whether to keep the branded theme, whether to show the horizontal PTZ toolbar with zoom, iris and focus buttons, and whether Search offers grid playback, the 1x1 to 4x4 layouts and fisheye dewarp PTZ. That makes per-brand behaviour hard to see or change. I want each of these answered by one named capability query in the shared helper class. Several helper names there also say too little about what they do, such as the code remapping and the row builders, and need clearer names.

The shared helper class holds a mix of static utilities. `getColor` returns an OEM-specific colour for a resource id, or 0 when the id is unknown. `createCheckBoxRow`, `createTextInputRow` (two overloads, the short one forwarding false for numbersOnly and setPasswordMode) and `createHeaderRow` build settings rows. `decodeBitmap` wraps `BitmapFactory.decodeResource`. `remapCode` maps codes 10..15 pairwise onto 17, 18 and 19 and returns any other code unchanged. There are already OEM identity checks such as `isGenericOem` and `isHdproOem`. What is missing is a layer that answers "does this OEM get feature X", so callers probably combine identity checks themselves.

I am adding capability predicates next to the identity checks. `isBrandedOem` is the negation of `isGenericOem`, so BaseActivity can keep a brand's theme without naming brands. `isExtendedPtzOem` is true for everything except generic and HDPRO. The rest get the horizontal PTZ toolbar, and PTZ on cameras that only have focus or iris. The Search features, grid playback, multi-layout and PTZ dewarp, are on for every OEM for now, so those predicates return true. `isLayoutMenuEnabled` follows `isMultiLayoutEnabled` so the menu button and long-press menu cannot disagree with the layouts. Predicates that are constant today still earn a name: a later per-OEM restriction changes one method instead of every screen.

I am renaming the other helpers toward what callers mean. `getThemeColor` says the colour depends on the theme. `createSettingItem`, `createEditItem` and `createTitleItem` match how screens use them. The full-options text builder becomes `createEditItemWithOptions` instead of staying an overload. A long run of positional booleans reads better under its own name, and the short form still delegates to it with false, false. `loadBitmapResource` states its source. `toStopCommand` describes what the 10..15 mapping is for. The mapping itself, the colour lookup and the row construction stay as they are.

Every caller of the renamed methods has to be updated across the project, and the compiler will find them. Callers that used to decide OEM features inline should switch to the new predicates, and those call sites still need a look one by one. Related call sites elsewhere, such as SiteListManager building a site from the primary device, now ask a specific Speco check. I will check that each rewired spot keeps its OEM set unchanged. In particular, the extended PTZ predicate must exclude exactly generic and HDPRO.

Tests should fix the predicate truth table for each OEM id. Branded is the inverse of generic. Extended PTZ is false only for generic and HDPRO. Grid, multi-layout, the layout menu and PTZ are true everywhere, and the layout menu follows multi-layout. `toStopCommand` should keep mapping 10..15 pairwise onto 17, 18 and 19 and return other codes unchanged. `createEditItem` should produce the same row as `createEditItemWithOptions` with both flags false.